Leaving the main screen while work is still in flight is not clean. If the user opens the category, share and "me" tabs and then the activity is destroyed, replies that come back later, the home countdown and the "action" broadcast can still reach the dead screens. That risks crashes on unbound views and stray toasts. The booking form accepts a submission with no city or area chosen, so the saved address carries placeholder text. After logging out, the booking tab still behaves as if logged in. Returning from the login prompt should not stack another prompt. I want tests that pin all of this down.

The home tab shows a countdown (the `tv_minute` field reads "29" in the existing test). The "me" tab fetches user info and uploads an avatar, and it listens for an "action" broadcast. MeFragment's own comment admits that `unbinder.unbind()` nulls the bound views, so any network callback that arrives afterwards touches null fields. A reply to `getMessage`, or to the avatar upload, that lands after the activity is gone can therefore throw or show a toast. Logging out from "me" clears the stored data and `uid` but tells no other tab. On the booking tab, the submit checks go from mobile to name to time and skip the city entirely. The address is then built by joining province, city and district, so it picks up the "请选择" placeholder.

The fixes mostly sit in the app. MeFragment's `onNext` handlers return early when the bound view is null. For the avatar, the path is saved before that check so the upload is not lost. Quitting sends the "action" broadcast so that every listening tab, the header included, reads the logged-out state. YuYueActivity shows "请选择城市区域" while `tvCity` still reads "请选择", and this check comes before the time check. I prefer null guards over cancelling subscriptions in `onDestroyView` for now. They are small and local, and the test can show whether late replies stay quiet. Whether MainActivity stops its countdown and unregisters its receiver on destroy still needs a look as I go.

To test late replies I have to control when they arrive. In the test base I will keep the last activity controller, so a test can call pause, stop and destroy. I will also add a helper that routes the io scheduler through a `TestScheduler`, with the hook reset after each test. The new main-tabs test logs in and waits for the five hot items. Then it holds requests, visits the category, share and "me" tabs, and destroys the activity. After that it releases the held requests, advances the main looper two seconds and sends an "action" broadcast. It asserts that no toast was ever shown. This one test covers the countdown, the receiver and the late replies together.

The booking test changes order. With mobile and name filled in, submitting must now say "请选择城市区域". After the area is picked it says "请选择时间". After a successful booking I will log out from "me", go back to the booking tab and submit again. That must bring up the "您还没有登录，是否要登录？" dialog, which proves the logout reached that tab. The forms test for the standalone booking screen gets the same city step.

For the not-logged-in case, after the user taps the positive button and LoginActivity starts, I switch to the home tab and run the activity through pause and resume. The latest alert dialog must still be the same instance. That pins down that resuming does not raise a second login prompt. Edge cases worth keeping in mind are a reply that arrives between destroy and the broadcast, and an avatar upload whose view is already gone.